When the rock crawler dies at a negative coordinate, the position it hands to its death procedure is one block off toward zero. For example, an entity at x = -3.7 reports -3, not -4. Whatever the death procedure does should happen in the block the crawler actually stood in, on both sides of zero.

In the death override, right after super.func_70645_a(source), x, y and z are made by casting field_70165_t, field_70163_u and field_70161_v straight to int. Those values then go into the dependencies HashMap. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up, and the block the procedure gets lies one off from the one the entity occupies. Positive coordinates already come out right, because truncation and floor agree there. Wrapping each value in Math.floor before the cast fixes the negative side and leaves the positive side unchanged. I'd rather do that than add sign-dependent adjustments. The comment above these lines also has to change, since it currently describes the truncation as the behaviour.

Other entities probably build coordinates for their procedures the same way, and those still need a look. A test should kill the crawler at x = -3.7 and expect -4. It should expect 3 at 3.7, and exact integers, negative ones included, should pass through unchanged.